When collecting peer certificates, FactoryFunction still reads them from our own SecureConnection wrapper and its session. The connection objects that reach it are now OkHttp's connections. The certificate list has to come from the connection's TLS handshake so certificate collection keeps working on the OkHttp-based networking path.

Today collectCertificates returns the receiver as a list when mode is 17. Otherwise it casts the receiver to SecureConnection, force-unwraps its session, and maps each peer certificate to X509Certificate. With the networking layer moving onto OkHttp, that cast no longer matches what gets passed in. The same move shows up where CustomTrustRootIndex now implements OkHttp's TrustRootIndex. The matching accessor on RealConnection is handshake(), which returns the handshake that carries peerCertificates. I keep the force-unwrap so a connection without a handshake still throws, as a missing session did, and I update the comment to say so. The per-element X509 cast stays as well.

The SecureConnection import goes and the RealConnection one comes in. Other callers that construct this function with a SecureConnection probably need a look. A test should check three things: mode 17 returns the list unchanged, a connection with a handshake yields its X509 certificates, and a null handshake throws.